The biometric notice dialog, like the other dialog fragments and helper dialogs in the app, is built on the in-house AlertDialogInterface builder. Its setTitle/setMessage/setPositiveButton/create calls don't match the MaterialDialog builder now used elsewhere. The notice should be built with MaterialDialog, keeping the same title, message and single OK button.

Right now BiometricNoticeDialogFragment.onCreateDialog builds its dialog with dialog.AlertDialogInterface.AlertDialogBuilder. It sets biometric_notice_title, biometric_notice_message and a positive button labelled biometric_notice_ok, then returns create(). This notice is a one-shot with no follow-up, so it has no listeners, and that makes it a direct port. MaterialDialog.Builder covers the same steps: title, content, positiveText, and build() in place of create(). I'll keep the local variable name to keep the edit small. Without an onPositive handler, pressing OK should just dismiss the dialog, which is the same no-listener pattern WithdrawalCopiedDialog relies on.

The same swap is going into MessageDialogFragment, InfoDialogFragment, RecipeDialogFragment (whose onConfirm now takes MaterialDialog and DialogAction), WithdrawalCopiedDialog, GracePeriodDialog, ProgressDialog2 and OkDialog. Other files may still import the old classes and need checking. The material-dialogs dependency probably has to be in the build. A test should check that the notice shows the three strings and closes on OK.